Parsing "reply", "like" and "comment" message notifications crashes with a NullPointerException when the message has no associated album info, for example when the album was deleted. These messages should still be parsed and shown, just without an album thumbnail.

In MessageManager, the branches for "reply", "like" and "comment" read albumInfo.thumbImg, and "like" also reads albumInfo.isLandscape, without checking albumInfo. Whenever the album lookup yields null, parsing the message throws and the notification is lost. I want each of those reads guarded, falling back to an empty string so the rest of the message (tip, body content) still gets built. The alternative is skipping the message entirely when albumInfo is null, but the message itself is still meaningful to the user, so I keep it.

An empty albumIcon then reaches the list adapter. Its displayImageView currently refuses to do anything for an empty or null URL, so a recycled ImageView would keep showing a previous message's thumbnail. It needs to tag and reset the view even then. A test should parse each of the three actions with missing album info and get an empty icon rather than an exception.